The preview class is hard to read. In its measuring code, the space the parent offers is held in variables named `heightSubstract` and `widthSubstract`. Those names suggest something is being subtracted, but the values are just the available size taken from the measure specs. The autofocus callback still uses the placeholder parameter names `arg0` and `arg1`, so nothing says what the flag or the camera argument means. I want clear, honest names throughout. Anyone touching the preview sizing or focus logic should be able to follow it. Sizing, centering and autofocus behaviour must not change.

In `onMeasure`, the code reads the sizes from `heightMeasureSpec` and `widthMeasureSpec` with `MeasureSpec.getSize`. It stores them in `heightSubstract` and `widthSubstract`. It then compares them with the camera preview `size` to pick a width and height. The first branch covers landscape-or-square space, where the width is at least the height. The second branch covers portrait space. When the result is smaller than the available space, it centres the view with `setTranslationX` and `setTranslationY`. These values are never changed after they are read, so the names mislead the reader. They are simply the available dimensions, and `availableHeight` and `availableWidth` say exactly that.

`onAutoFocus(boolean arg0, Camera arg1)` has the same problem. The boolean reports whether focusing succeeded, and the second argument is the camera. I'll name them `success` and `camera`. The debug log now prints `success`. The string literal stays "onAutoFocus....", so the log output is unchanged. The parameter names don't affect the override, so the callback still matches the interface.

This is a pure rename and must keep behaviour identical. Every comparison, ratio calculation and translation offset keeps its current form; only the identifiers change. While reading the code I notice a few things that deserve their own look, separate from this rename. In the landscape branch, the greater-than and less-than cases do the same thing. In the portrait branch, one path divides by `ratio` and the other multiplies. Mixing a fix into a rename would hide the intent of both changes, so I leave the arithmetic alone here. I need to make sure every use of the old names is replaced, including the centring block, so nothing still refers to the old variables.

No other files are part of this cleanup. I still need to check that nothing else refers to these names. Since behaviour should not move, a test should pin down the measured width, height and translation. It should cover landscape and portrait available sizes that are larger than, smaller than and equal to the preview size, and the results should match before and after.